The membership repository definition in the Koin setup no longer fits the rest of the dependency wiring. It still takes the older DefinitionParameters type, reads AAservice detection from AppState, and asks for the cloud client under its old ApiClient name. Other definitions are moving away from all three. The definition needs to compile against the current Koin parameter type and the current app classes. It must still pick the full repository or the phone repository by whether the service is found.

MembershipDefinition implements a function of Scope and DefinitionParameters that returns a MembershipRepository. On every resolution it calls isAaServiceFound() on AppState. If the service is found, it resolves the store service, auth manager, shared preferences, app feature, aircon handler and ApiClient in a fixed order, then builds MembershipRepository2, passing the auth manager before the store service. Otherwise it builds the phone repository from SystemListener alone. Other factories such as SonosControllerFactory already use ParametersHolder, and the remaining definitions are switching over now. So I switch both the object's function type and the invoke signature to ParametersHolder. The parameters are never read, so only the types change.

AppState is being replaced by HardwareDetector across the DI code, including StatusHandlerDefinition and NotificationServiceFactory. There isAaServiceFound is a property rather than a function, so the call loses its parentheses. ApiClient is becoming a typealias for FirebaseComms. Resolving through the alias would still find the same binding, since it is the same class. I use FirebaseComms directly anyway to match NotificationServiceFactory and keep the name consistent. I keep the resolution order, the argument order and the local variable name as they are, so construction behaves the same.

I still need to check that the module actually registers HardwareDetector and FirebaseComms. A test should cover both branches. When the detector reports found, resolution should yield MembershipRepository2 with the injected dependencies. When it does not, the phone repository should need only SystemListener. Because the choice is made per resolution, the test should also confirm it is not fixed after the first call.